Snippet jars whose classes sit in package folders, or that also carry non-class files such as text or images, do not load properly. Every entry outside META-INF is treated as a class. Packaged classes should load under their proper dotted names, and other entries should be ignored.

Right now the loop over the zip entries skips anything whose upper-cased name contains META-INF. Every other entry goes through getRawClassName and bytesForClass as if it were a class. That includes directory entries, resources and readme files. Defining a class from those bytes can only fail. For a real class inside a folder, the raw name keeps its slashes, like "pkg/sub/Foo". That is not a binary class name, so the class can never be found by the name other code asks for. Flat jars holding only classes would load, which is probably why this went unnoticed.

The fix goes at the point where entries are picked. I keep the META-INF exclusion and also require the name to end in ".class". I then turn the folder slashes in the stripped name into dots, so the defined name matches the package. Zip entry names use '/', so replacing only that character should be enough. The ".class" test is case-sensitive, unlike the META-INF check, which matches how the compiler names its output. A test should load a jar that holds a packaged class plus a plain text file. It should check that the class resolves under its dotted name and that the text file causes no error.